The station site inflater, like several other view bindings in the payments screens, looks up its required child views through a project-local helper. Other bindings use a differently named local helper for the same job, and some classes implement a local binding interface rather than the standard one. I want every binding to do these lookups the same way, through the standard AndroidX view binding support. That gives one code path and removes the duplicated local helpers. Behaviour must not change: a missing required view should still fail at inflation with a NullPointerException that names its resource.

The inflater currently calls ViewFinder.findChildView for each required child view. Those are the four ShellSecondaryButton site buttons, the list subtitle, the list title and the top bar. Each result is cast to a nullable type. A null result throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from view.resources.getResourceName. The subtitle lookup exists only to check that the view is there, and its result is thrown away. The code is correct, but it relies on a helper imported from an unclearly named package.

The wider problem is inconsistency. A neighbouring binding does the same thing through a similarly named ViewLookup.findChildView. The Java bindings implement ViewBinding2 instead of androidx.viewbinding.ViewBinding. Each of these helpers does the same job as ViewBindings.findChildViewById from androidx.viewbinding. Moving to the library call gives every binding one well-known lookup and prepares the local helpers for deletion.

I considered leaving the local helper in place and just making it delegate to AndroidX. That would keep the indirection and both names alive, and the other bindings would still disagree. Calling ViewBindings.findChildViewById directly is a small mechanical swap. The ID, the cast, the elvis throw and the message text all stay as they are, so the failure contract is unchanged. I'm not changing the structure either. This file keeps its flat elvis-throw style. The Java bindings keep their nested if chain with the `i` variable tracking the current ID, and the adapter keeps its `missingId` chain. Rewriting those is out of scope.

The main edge case is whether the two lookups search the same way. findChildViewById returns null when nothing matches, and that null still reaches the throw. I still need to check that the old ViewFinder searched descendants of the root the same way, and probably did not include the root itself differently. The subtitle check-only lookup must survive so that a layout without that view still fails early. The casts still throw ClassCastException on a type mismatch, as before. The androidx.viewbinding dependency has to be present for this module. It probably already is, because the file imports a generated FragmentPaymentsBerchemSiteBinding.

Beyond this file, the same swap belongs in the billing address binding, the card-on-file attach binding and the LearnMoreAdapter resend-OTP binding. The Java ones should also switch to androidx.viewbinding.ViewBinding. After that I should search for any remaining callers of ViewFinder, ViewLookup and ViewBinding2 before removing them. A test should inflate each layout and assert that the bound views are non-null. It should also inflate a layout missing one required view, for example the subtitle, and assert a NullPointerException whose message contains that view's resource name.